In the weapons tests, the assertions that count how many alien bioenergy cells a player carries spell out the same long inventory-count expression in full each time: once for the server-side player in the rifle test and once for the second player in the rendering test. The duplication makes these assertions hard to read, and a fix to one copy could miss the other. I want the cell-count checks to read simply and to share one definition. Test behaviour must stay the same, and no cells may be consumed by counting.

Right now two assertions in WeaponsTest call m_150109_().m_36022_ on a player's inventory. Each passes a predicate matching ALIEN_BIOENERGY_CELL, a max-remove count of 0 and the player's f_36095_.m_39730_() crafting container. One call is on l.player, which is a ServerPlayer. The other is on me, which is probably a client-side player. The long form is the same in both apart from the receiver, and that makes the intent (count cells, remove none) hard to see.

I'll add a private static helper next to the existing onCooldown helper. It takes the player and returns that count. onCooldown takes a ServerPlayer, but the second call site uses a player that probably isn't a ServerPlayer. So the new helper has to accept the common Player type, and I need to import net.minecraft.world.entity.player.Player. I'll add a short comment noting that it only counts and removes nothing, since the 0 argument is easy to misread. Both assertions then become assertEquals(1, cells(...)).

Edge cases: I'm only moving the expression, not changing it. Its semantics stay the same, including the crafting-container argument, so items in the crafting grid are handled exactly as before. No production code changes, and no new tests are needed. The existing rifle and rendering tests should still pass with the same expected count of 1. That pins down that exactly one cell remains after firing, and the helper is exercised from both the server and client player paths.